The dormitory screen's code has some noise. Every network call spells out an explicit type argument when it applies the shared scheduler transformer, even though the compiler can infer it from the call chain. The background-image helper also boxes the index into an `Integer` before looking it up. None of this changes behaviour, but it makes the request chains harder to read and inconsistent with plain modern Java style. I'd like these spots tidied so the code reads naturally, while every request and the background image work exactly as before.

Four requests in this activity follow the same pattern: `teamWeekList`, `onGetMonthResultList`, `dormitoryScoreRank` and `onGetBuindingList`. Each one builds an encrypted `param` map, calls the Retrofit service, and chains `.compose(RxUtils.<SomeBean>applySchedulers())` before subscribing with a `ResponseSubscriber<SomeBean>`. The explicit witnesses are `TeamWeekListBean`, `MonthReulstListBean`, `ClassScoreRankBean` and `DormitoryBuildingListResultBean`. Each one only repeats the type the service method already returns. Separately, `setBgImage` calls `mBgUrl.get(Integer.valueOf(i))` and passes the picture URL to `GlideUtil.loadImage` with a corner size of 2.0F.

I want to drop the witnesses and write `RxUtils.applySchedulers()`. Java 8 target typing should infer the transformer's type parameter from the upstream observable passed into `compose`. Before relying on that, I still need to check `RxUtils.applySchedulers`'s signature and confirm the module compiles at Java 8 or later. If it were a raw or oddly bounded generic, inference could land on `Object`. In that case the typed `ResponseSubscriber` would no longer match and compilation would fail. I'm keeping the explicit generic on each `ResponseSubscriber`, because that anonymous class is what fixes the `onSuccess` parameter type. I'm also not restructuring the chains, for example by extracting a shared request helper. That would be a larger change than a readability cleanup needs.

For `mBgUrl.get(i)`, the result is the same whichever type `mBgUrl` is. If it is a `List`, the boxed `Integer` was being unboxed back to `int` for `get(int)` anyway. If it is a map keyed by `Integer`, autoboxing produces the same key. Either way, the existing out-of-range or missing-key behaviour is unchanged. I'm leaving `GlideUtil.loadImage`'s arguments and the corner size untouched.

Nothing else in the file needs to change. A successful compile is the main check: if inference resolved any of the four chains to the wrong type, the matching `subscribe` call would fail to compile. At runtime, the week list, monthly results, dormitory score rank and building list should still load on the same threads and populate as before. Switching background images by index should still show the same pictures.